The DualTableAdapterFactory and its sibling provider classes in the di packages implement and call cryptically named types, b_2 and d_2.a. That makes them hard to read and keeps them from fitting Dagger's normal generated-factory shape. They should use the standard Dagger factory and null-check types directly.

Right now DualTableAdapterFactory implements b_2<BaseMultiItemQuickAdapter>. Its static provideAdapter() passes DualTableModule.provideAdapter() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their use matches Dagger's Factory interface and Preconditions.checkNotNull. So I'm swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNull with the same argument and message. Behaviour stays the same: a shared INSTANCE, and each call still hands back whatever the module builds, checked for null.

I'm choosing the real Dagger types over adding local aliases or wrappers, so the code matches what the component probably expects. The same rename has to happen across every sibling factory. Some of them also take g.a.a_2, which becomes javax.inject.Provider. A compile of the component, plus a check that provideAdapter() still throws on null with the unchanged message, should be enough to confirm it.